The JSON field helpers are named in a way that says nothing about their role, and they are used inconsistently: one class takes the same helper for writing that another takes for reading. Each read and write method should take a helper whose name makes clear whether it writes or reads. The JSON behaviour must stay exactly the same.

Right now `PushTokenResponse.writeJson` takes an `AdapterContext` and `readJson` takes a `FieldFilter`. That pairing is not consistent across the model classes. `QueryZipcodeInfoReq`, `QueryZipcodeInfoResp` and `ShipmentModeInfo` write with a `FieldFilter` and read with an `AdapterContext`, while `OrderVO`, `RegionRelVO`, `CouponCodeData` and `Author` do the opposite. So neither name tells a reader which direction it serves. I am replacing both with `JsonWriteable` on every `writeJson` and `FieldIndexReader` on every `readJson`. This is a plain type swap with no change to the method bodies. Fixing only this class, or only the imports, would leave the confusion in the other classes, so every model has to move in the same change.

The read side calls the helper under several names: `readIndex` here, `readFieldId` in some classes, and `nextFieldIndex` in `RegionRelVO`. The write side uses both `writeName` and `writeHeader`. I still need to check that the new reader type offers every read method these callers use, and the new writer type every write method. I also need to confirm that the callers passing these helpers are updated. A round-trip test should pin down two things: `isLoginError` is still written even when false, inside the same object as the base fields, and unknown indices still go to the base response.